Some screens built on the shared base activity wire their clicks in a hook named initClickListeners, and others call back/close handlers such as onBackClicked, goBack, finishPage, finishActivity, closePage or exitActivity. The base offers none of these today, so those screens either fail to build or never get their listeners attached. The base should call the extra listener hook along with the others, and each of those close names should leave the screen.

Today BaseActivity declares a fixed set of open no-op lifecycle hooks. The listener step calls initListener, initListeners, bindListeners, setListeners, setupListeners, bindClickListeners and initEvent, in that order, and the class comment lists the same names. A subclass that puts its click wiring in initClickListeners has nothing in the base to override, and the base never calls it. Screens whose layouts or code point at onBackClicked, goBack and similar names have nothing to resolve to either. I'll follow the existing pattern. I'll add an empty protected initClickListeners, call it last in the listener step after initEvent, and add its name to the documented order so the comment stays accurate. For the close handlers I'll add public methods that just call finish(). They need to be public so that data-binding expressions or other callers can reach them. They also stay non-final so a screen that needs a confirm dialog can override one.

This does not change the ordering of the hooks that already exist. Because the new one runs last, a subclass that overrides both initEvent and initClickListeners sees its views already wired. Subclasses that already define any of these names have to be checked: a private or differently typed method with the same name would now clash. A test should drive a subclass through creation and check that initClickListeners runs once and after initEvent. It should also check that calling each close method finishes the activity.